The weight picker's OK button hands its work to a shared listener class that lives in an unrelated package and chooses its behaviour from constructor arguments. Filling the wheels also relies on helpers scattered across unrelated utility classes. This makes it hard to see what OK does or how kilograms and pounds are converted. The wanted behaviour is for the dialog to own its confirm behaviour and to use the app's shared weight conversions. The caller should always receive kilograms, whichever unit the wheel shows.

Today `WeightPickerDialog` fills its float wheel in one of two ways. In metric mode it uses `FragmentHelper.normalizeWeight(value)`. Otherwise it uses `TimeUtils.kgToLb(value)`, because the stored value is in kilograms. OK is wired to `new WheelConfirmListener(isMetric, this, hourMinSelection)`, so the conversion back from pounds is hidden in a class from another package. The sibling dialogs have the same problem with `DialogClickHandler` and `DialogActionListener`, which are keyed by opaque integers. I'm moving all of them to inline lambdas together, so this one should match.

I'll write OK as a lambda that reads the dialog's `listener` into a local and does nothing when it is null. It reads the wheel with `FloatWheelKt.getFlowValue`. If `isMetric`, it passes the reading through unchanged; if not, it passes `ConstantsKt.weightFromImperial(picked)`, so the listener always gets kilograms. For consistency I'm filling the wheel with `ConstantsKt.weightDisplayMetric` and `weightDisplayImperial` instead of the old helpers. That lets the three `ConstantsKt` weight functions share one definition and round-trip cleanly. I still need to check that `weightDisplayMetric` normalises the same way `normalizeWeight` did. Otherwise the wheel could open on a value outside its config range or with a different step. The dropped imports go with the old helpers. Whether `WheelConfirmListener` still has other callers needs a look before anyone deletes it.

A test should pin a few things. Confirming in metric mode should return the wheel reading unchanged. Confirming in imperial mode should return kilograms, and opening then confirming without moving the wheel should give back roughly the original value. With no listener set, OK should dismiss the dialog without crashing.